The impression tracker's naming is misleading. The field holding the SDK version info is called `adConfig`, even though it is a `VersionInfo` and not an ad configuration. The version string is built with an oddly sized `StringBuilder`. The media-events owner argument is passed through a variable named `str`. I want the class to read clearly, with no change in behavior, so maintainers don't mistake what each value is.

Today `SdkImpressionTracker` stores the constructor's `versionInfo` argument in a field named `adConfig`. The name suggests configuration, and it is declared just two lines above the real configuration, `settings`. When creating an ad session it builds "major.minor" with `new StringBuilder(23)`. The 23 is a capacity hint with no clear purpose. It also computes the last argument to `createSession` as `str`: null when `trackingSettings` has `media_type` equal to 0, otherwise "javascript". I'm renaming the field to `versionInfo` so it matches its type and the constructor parameter. I'm replacing the builder with plain string concatenation, which produces the same text. I'm also naming the conditional value `mediaEventsOwner`, since that is what it represents.

This is purely a clarity pass. The session creation arguments, the `isAvailable` guard, and the later `registerAdView`/`setAdSession` calls all stay as they are. The field is public, so any other code reading `adConfig` has to switch to `versionInfo`; I still need to search the project for those uses. The same naming cleanup is happening in the provider factory and the web view adapter, so this keeps the vocabulary consistent. A test should confirm that the version string passed to `createSession` is still "major.minor". It should also check that the media-events owner is null only when `media_type` is 0, and "javascript" both for other values and for the -1 default when the key is absent.